The Wi-Fi connection manager sometimes reports a state to listeners that differs from the one that was scheduled, or skips a notification, because the stored state is read from other threads without proper visibility. Listeners should receive exactly the state that was scheduled and confirmed current.

The manager keeps its latest state in the `state2` field, and a posted Runnable compares its captured `state` against `state2` before calling `callback.onStateChanged`. It then passes `state2` rather than the captured value. The field is not volatile, and the Runnable probably runs on a different thread than the one that writes it. So the comparison may see a stale value and wrongly drop a notification. It may also see a value that changes between the check and the call, which delivers a state the check never confirmed.

I will mark `state2` volatile so every read sees the latest write, and pass the captured `state` to the callback. After the equality check, that value is the one the check approved. Making every access synchronized would also work, but it would hold the monitor while calling out to listener code. A test should post several state changes quickly and check that each callback fires with a value equal to a state that was current at the check, never a newer one.